JsonUtil calls GsonBuilder, Gson and JsonParser through short, unclear method names like e(), d(), n(), r(), c(), j() and i(). These do not match the Gson API the project builds against, so JSON helpers break. The helpers should use the real Gson API with the same behaviour.

Right now toJsonWithNulls builds its Gson with GsonBuilder().e().d(), createDateGson uses n().r(DATE_PATTERN).d(), and the list parser calls parser.c(json).j() and gson.i(elem, clazz). I can't tell what these single-letter methods are meant to be from the names alone. The surrounding code and comments make the intent clear. The first helper should serialize nulls. The date helper's comment says it uses DATE_PATTERN, and it should also turn off HTML escaping. The list helper parses a JSON array and maps each element to clazz. So I'm mapping them to serializeNulls().create(), disableHtmlEscaping().setDateFormat(DATE_PATTERN).create(), and parse(json).getAsJsonArray() with fromJson(elem, clazz). I'm not adding a new abstraction. Other code in the project now calls Gson and GsonUtils directly, so the plain Gson API is the consistent choice.

I'm keeping the error handling as it is: exceptions are still caught and printed. A quick test should check three things. Null fields appear in toJsonWithNulls output. Dates from createDateGson follow DATE_PATTERN and characters like < are not escaped. A JSON array string comes back as a list of clazz instances. Other callers of these helpers probably need a look too.